The theme picker in settings builds its dialog through opaque, cryptically named classes and raw field writes (g_2.a_2, AlertController.b_2 with fields f and l). That is unreadable and fragile against library updates. The settings dialogs should use the standard AppCompat alert dialog builder, keeping the same title, cancelability, theme list and selection behaviour.

Right now ThemeDialogClickListener's onClick creates a g_2.a_2 builder from the activity, and then sets the title and cancelable flag by writing straight into AlertController.b_2 fields f and l. The list of activity.themes is attached through a method named b, and the dialog is shown through e. None of that says what it does. It also depends on the private layout of the params object, so any dependency bump can silently break it. The public AlertDialog.Builder in androidx.appcompat.app has setTitle, setCancelable, setItems and show, which cover the same four steps. I'll switch to those, drop the b.b.k.g_2 and AlertController imports, and leave the item click handler untouched.

The `which` index is still stored as darkMode, and index 1 still has to match what the woman-theme switches force. So the order of the themes array must not change. The language, Quran font and note-option dialogs need the same switch, and MainActivity's base class needs it too. A check should confirm the dialog shows the theme title, can be cancelled, and that choosing an item updates themeText and saves the matching index.